The planning board in the GM planning widget does not redraw when objectives are created, reordered or pushed in from the hub. It only redraws when the whole objectives list is swapped out. The board should reflect changes to the list's contents right away, so users see current objectives without reloading.

Right now, for objectives, init_events only watches objectivesProperty on the dashboard. updateItems runs when the property gets a new list, but the controller mostly changes the existing ObservableList in place: adding a saved objective, reordering, or applying hub updates. The board never hears about those. I'll attach a ListChangeListener to the current list that calls updateItems. I'll create it through listenerManager's weak list-change helper so it follows the same lifecycle as the skin's other listeners. The property listener also has to move this content listener from the old list to the new one, or a replaced list stays unobserved while the old one keeps triggering rebuilds. Both old and new values can be null, so each needs a null check.

A rebuild on every change could show duplicates. The hub can deliver a new objective before the save callback runs. So in DashboardController the add should skip objectives whose id is already in the list. Tests should check three things: an in-place add or remove rebuilds the board, swapping the list rewires the listener, and a hub-then-save race leaves exactly one objective.